The look-and-feel helper we use has moved from its old support package to a manager class. TreeMapGUIApplication still refers to the old location, so it falls out of step with the rest of the look-and-feel code. The application should use the manager class, still saving the current look and feel to preferences on close.

TreeMapGUIApplication imports LookAndFeelSupport from com.daltevex.util.swing.lookandfeel.support. Its only use is in the applicationClosing listener, which writes LookAndFeelSupport.getCurrentLookAndFeel() into the "lookandfeel" property and then calls savePreferences(). Since the helper now lives in LookAndFeelManager in the manager package, I only need to swap the import and that one static call. LookAndFeelManager probably exposes getCurrentLookAndFeel() with the same signature and return type. I still need to check that, along with whether the old class is gone or merely deprecated.

I am keeping the property key and the save order unchanged, so stored preferences stay compatible and startup code that reads "lookandfeel" needs no change. I should search the project for any other LookAndFeelSupport references, including the code that restores the look and feel at launch. A test should confirm that closing the application stores the active look-and-feel value under "lookandfeel" and that it is restored on the next start.